The item click handler for the medical info search widget no longer compiles. The widget's binding field, its way of reaching the host activity, and its selection callback were renamed or reshaped. Clicking a search result should again dismiss the dropdown, hide the keyboard and notify the selection callback.

In the kind 1 branch, ItemClickHandler casts its target to MedicalInfoSearchWidget. It calls dismissDropDown on binding.searchInput. It gets the activity through fragment?.hostActivity() and casts that to BaseActivity. Later it reads itemSelectedListener and calls onItemSelected with the clicked MedicalInfoItem and its position. The widget now exposes these under different names. The dropdown view in its binding is input, the fragment's activity is reached through the plain activity property, and the selection hook is onItemClickCallback, a function value taking the item and position. The old references no longer resolve, so I point this handler at the new members.

I keep the logic as it is: the null check on the callback, the "no_medical_info_found" guard, and the input-method code. Only the references change. I call the callback with invoke instead of adding an adapter interface, which keeps the change small. A test should check that clicking a real result calls the callback with the right item and position, and that the placeholder row does not.